The shop screen decides whether it is showing the weapon shop or the armor shop by comparing the current shop ID against the bare numbers 1 and 2. This happens in many places: scrolling, setup, drawing, touch handling and purchasing. A reader cannot tell what 1 or 2 means without tracing where the ID is set. If those values are ever renumbered, every comparison here could silently drift out of step. The shop IDs should be referred to by name, using the identifiers the rest of the game already uses, and the shop's behaviour should stay exactly the same.

Right now `Shop` reads the current shop from `GameData.getInstance().getShopID()` into `whichShop` and then branches on `whichShop == 1` or `whichShop == 2` throughout. The weapon-shop checks control a lot. They gate the drag-to-scroll easing in the update path, the press/move/release tracking in `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, the header image drawn at 347,1, the per-item overlay images, and the weapon purchase branch that reads `getmOwnWeapon`. The value 2 chooses the armor purchase branch that reads `getmOwnArmor`. In setup, 1 sets `num` to 10 and 2 sets it to 4.

The trouble is only the literals. The meaning of each number lives outside this class, where the shop ID gets assigned. So every check here carries an unstated link to that other code. `GameData` already exposes `WeaponShop` and `ArmorShop` for these IDs, so this class should compare against those and not repeat the raw values. Before relying on them I still need to check that they hold 1 and 2. If they hold anything else, the change would stop being a pure rename.

I could declare private constants inside `Shop`, or turn the shop ID into an enum. Local constants would just copy the numbers a second time and could drift from whatever sets the ID. An enum would mean changing `getShopID` and every caller. That is a bigger change than the goal needs. Using the existing `GameData` names keeps one source of truth and leaves `whichShop` as an int, so no other file has to change.

Some behaviour is worth keeping in mind, though it does not change. An ID that matches neither shop still leaves `num` at its previous value, and the comment saying so stays accurate. In the header drawing, the `else` arm fires for any ID that is not the weapon shop, not only the armor shop. Scroll state is still reset on every setup call. I am not touching any of that. I only make sure that every literal comparison in the class gets replaced. Missing one would leave the class half-converted, which is worse than either state. I should also search the rest of the project for other places that compare shop IDs against 1 or 2, but fixing those is separate work.

A test should pin down that behaviour is identical. Opening the weapon shop gives `num` 10, and only there does dragging move `worldY` and ease it back. Opening the armor shop gives `num` 4 and no scrolling. A tap on the buy button routes to the weapon purchase logic in the weapon shop and to the armor logic in the armor shop.